The sign-in page never opens when binding to the browser's Custom Tabs service fails. The screen just sits there open with nothing in it. A recreated screen also ignores the redirect that should close it. The page should still open in any available browser, and a redirect should close the screen even after it has been recreated.

Right now `onCreate` handles a failed `CustomTabsClient.bindCustomTabsService` call by only logging it. Nothing is started and the activity stays open, which is what the current test `whenBindingFailsNothingIsLaunchedAndTheScreenStays` pins down. I'll replace that with a plain `ACTION_VIEW` intent for the same uri, started with `startActivityForResult` and request code 1. I deliberately won't set a package on it. Binding to `packageName` has just failed, so pinning the intent to that package could fail too, and letting any browser handle it is the more robust choice.

The recreation path returns early when `savedInstanceState` is non-null and never calls `CustomTabCallbackActivity.addListener(this)`. The new instance therefore never hears a redirect and never finishes. It should register itself while still not relaunching, so no second tab opens. To balance that, `onDestroy` must call `removeListener(this)`, so the destroyed instance does not linger in the listeners. The original registration probably happens further down `onCreate`, which is worth confirming.

Tests should cover two things. On bind failure, assert the request code, the action, the data, and a null package. After recreation, fire `REDIRECT` and check that the recreated activity is finishing.